The adapter subclasses don't compile against the list adapter base class. Many pass a nullable or wildcard list, such as `MutableList<*>?` or `List<LeaveUserInfo>?`, or call it with missing or misordered type arguments. The base should accept those lists and treat null as empty, so every adapter builds and behaves consistently.

Today `ListAdapter` takes `var items: List<T>` directly as a constructor property. Subclasses like `GiftAdapter3`, `LuckyStarRecordAdapter` and `MysteryUserAdapter2` hand it a `MutableList<*>?`. `LeaveUserAdapter` and `ResourceIconAdapter` pass nullable typed lists and have no-arg constructors that pass null. None of those fit `List<T>`. I'll make the constructor parameter `List<*>?` and keep `items` as a separate `var items: List<T>`, filled from the argument with an unchecked cast and null mapped to `emptyList()`. That lets each caller keep its own list type without casting at every call site. The cost is that a wrong element type only surfaces later, when the item is cast in `convert`.

`getMutableItems()` becomes a `mutableItems` property. Its callers probably need updating, which I still need to check. When items started as null it now holds an empty list, and casting that to MutableList is probably unsafe to mutate. The same doubt applies to immutable lists passed in.

The subclasses also need their type arguments fixed to `<T, VB>` order, and the extension-style `convert` overrides rewritten to take `holder`. A test should pin down that a null-constructed adapter reports `getItemCount()` of 0, and that `getItem` returns the passed elements.